When a push arrives, the app fetches the notification list again and stores what it gets back. After a second push, notifications that were already stored turn up a second time in the local database, so users see duplicates. Each notification should be stored exactly once, however many pushes trigger a refetch, and new notifications should appear alongside the existing ones.

Right now each push goes through AppGTIntentService, which fetches the notification list and writes the results into Realm as NotificationEntity rows. The existing test covers only one push: it checks that the unread view becomes visible and that the system notification shows "车间已消毒". Because every fetch returns the earlier notifications as well as the new one, a second push probably inserts the first notification again. The likely cause is that entities are inserted without a stable identity, or with an id that the insert does not treat as a primary key. The fix I favour is to key NotificationEntity on the server-side notification id and upsert, for example with copyToRealmOrUpdate. I prefer that to clearing the table before each write, because clearing would lose local state such as read flags. I still need to check how the id is mapped from the response.

For the test, I reuse the inspector token and post a second security check, "食堂已消毒", to the same charger. I then replay the same push intent through the service and wait until Realm holds at least two NotificationEntity rows. After that I assert that the count is exactly 2. If the fix regresses, the first notification gets stored again and the count goes above 2.